The story viewer screen does not build: it imports the service locator from a package that no longer resolves, and the helper that preloads pages around the current story is private, so the code that drives the pager cannot call it. The screen needs to compile and preload adjacent story pages again.

StoryViewerActivity imports ServiceLocator from K2, an unclear package HomeStoriesDetailsActivity is also moving away from. Both HomeStoriesDetailsActivity and the other story screen now take it from app.service.ServiceLocator. I switch this import to match, so every story screen uses the same locator. preloadAdjacentPages(index) walks from index - 1 to index + 1 and starts only the valid pages; the comment gives index 0 with 3 items as starting pages 0 and 1. It is private today, but the page-change code that must trigger preloading probably lives outside the activity. HomeStoriesDetailsActivity handles the same need by exposing its binding, pager and adapter.

I make the method public and leave its body as is, rather than copying its loop into each caller. A test should check the bounds at both ends: index 0 and the last index start only pages in range, and a middle index starts all three. I still need to look at which callers use the method now.